The callback handler that runs room-creation and control-unit work on the UI thread is out of step with the presenters it drives. The room-creation flow now goes through a different presenter whose view and its activity and fragment are reached differently. The room details presenter no longer exposes its device repository as a plain field. The create-room presenter's analytics service value has to be treated as a device service before saving. Until the handler matches these presenters, it does not build, and users get no room-creation failure messages and no control-unit saves.

The handler switches on an integer case and casts its captured object to the presenter that case expects. Cases 2 and 3 cast to RoomCreationPresenter. Case 2 shows a message through its view. Case 3 stops loading. If the view has an activity, it picks a failure message: the invalid-characters error code wins over the exception text, and there is a fallback to create_room_failure. It then posts case 2 back through runOnUiThreadSafe on the view's fragment. A later case reaches presenter.deviceRepository on RoomDetailsPresenter to save a control unit. Another takes presenter.analyticsService.value on RoomDetailsCreateRoomPresenter and calls saveControlUnit on it. These accessors no longer match the presenters, which is probably why the handler is out of sync.

For room creation I switch the casts in cases 2 and 3 to RoomDetailsCreateRoomPresenter2. That presenter exposes its view as roomView, and the view gives its activity and fragment through getActivity() and getFragment() methods rather than properties. Case 3 still constructs the handler with presenter, case 2, and the message. Case 2 must therefore cast to the same presenter type that case 3 passes in, or the re-post fails at runtime. That is why I change both cases together and do not try to bridge the old type. The message-selection logic and the null-activity path stay as they are. Loading still stops with no message when getActivity() returns null.

For the room details case I call presenter.devices() to get the repository and keep the rest of that case as it is. For the create-room presenter case I cast analyticsService.value to DeviceService and import it, because saveControlUnit lives there. This cast is unchecked. If that lazy value ever holds something other than a DeviceService, the case throws a ClassCastException on the UI thread. I still need to confirm what the presenter actually puts into that field. The name suggests a broader or different type, which is unclear.

Tests should check four things. Case 3 with a null activity stops loading and posts nothing. With an activity, the invalid-characters code overrides the exception message. A null or empty message falls back to the create_room_failure string. The posted case 2 shows that exact text on roomView. For the control-unit cases, tests should verify that saveControlUnit receives the passed unit through devices() and through the DeviceService, followed by the existing view calls.